The leader SVIP total screen has two problems. No other module can open it through the router, because it has no route registered. Its code also calls the tab layout and time picker through short names like y, C0, v, i, e, j, k, c, g, h, C and f. These are not the libraries' real API, so the screen does not build cleanly against them. The same holds for the sibling performance screens. The screen should be reachable at "/helperPos/leaderSvipTotal" and should keep working as it does now:
- reselecting tab 0 opens the month picker
- confirming updates the tab title and the month
- the product list keeps its selection

Today `LeaderSvipTotalActivity` implements `OnTabSelectListener` and `OnTimeSelectListener`, but it overrides `y` and `C0` instead of the listener's callbacks. It opens the picker with `timePicker.v()` and refreshes the tab strip with `tab.i()`. On the builder it sets divider, text colours, size, spacing and outside-cancel through `e`, `j`, `k`, `c`, `g` and `h`. The confirm and cancel buttons call `C()` and `f()`. Why these names exist is unclear. They sit beside calls that already use the real builder API, such as `setDate`, `setRangDate`, `setType` and `setLayoutRes`. The comments describe exactly what each call should do, so the mapping is not in doubt:
- `y` and `C0` become `onTabReselect` and `onTabSelect`.
- `v()` and `f()` become `show()` and `dismiss()`.
- `C()` becomes `returnData()`, which fires `onTimeSelect`.
- `i()` becomes `notifyDataSetChanged()`.
- The builder calls become `setDividerColor`, `setTextColorCenter`, `setTextColorOut`, `setContentTextSize(16)`, `setLineSpacingMultiplier(2.5f)` and `setOutSideCancelable(false)`.

The second gap is routing. The activity has no `@Route`, so callers elsewhere can't navigate to it by path. I'll add the ARouter annotation with "/helperPos/leaderSvipTotal". This follows the pattern the sibling screens are getting: "/helperPos/leaderMerchant" and "/helperPos/staffPerformance".

In the list adapter, the selection logic reads `holder.bindingAdapterPosition`. I'll switch it to `holder.adapterPosition`, probably because the RecyclerView version this module builds against doesn't offer the newer property; that still needs a check. The list uses a single adapter, not a concatenated one, so the two values are the same here. The behaviour doesn't change: a tap only acts if the position differs from `selectedPosition`, and the old row is notified only when `selectedPosition` isn't -1. The product type comes from `getIndicatorMargin`: 55 for position 0, 50 for position 1, 0 otherwise. One edge case: a tap during a layout pass can yield `NO_POSITION`. The code doesn't guard against it now, and I'm not adding that here. I'm keeping the `isAnyRefreshing()` toast path exactly as it is.

I considered wrapping the unclear calls in small extension functions, so this file and its siblings need fewer edits. I rejected that. It would keep two vocabularies alive, and anyone reading the picker or tab code would have to look up the aliases. Calling the libraries' own methods directly matches the rest of the builder chain, which already uses them.

This has to land together with the other screens. `LeaderMerchantActivity` and `LeaderPerformanceActivity` need the same builder, picker and tab renames. `StaffPerformanceActivity` also imports `com.flyco.tablayout.listener.b` and types its picker as `com.bigkoo.pickerview.view.c`. Those become `OnTabSelectListener` and `TimePickerView`, and its builder becomes `TimePickerBuilder`. ARouter's annotation processor must be set up in this module for `@Route` to generate anything. I should confirm that in the build script.

A test should check four things:
- Navigating to "/helperPos/leaderSvipTotal" launches this activity.
- Reselecting tab 0 shows the picker, and reselecting tab 1 doesn't.
- Confirming sets `titles[0]` to the "yyyy-MM   " form and passes the "yyyyMM" string to `fragments[0].changeMonth`.
- Cancel dismisses the picker without calling `onTimeSelect`.

For the list, a tap on row 1 after row 0 should restyle both rows and call `setFragmentsMode(50)`. Tapping the row that is already selected should do nothing.